The date-pattern constant in BatchUtils is named as if it matched a two-digit-year date, but it actually requires a four-digit year with hyphens. The name misleads anyone who validates the batch date argument. Its name should match the format it enforces. A helper in ExtractionDAOImpl is misnamed in the same way.

ArquetipoBatchMain validates the date argument with BatchUtils.REGEX_DATE_YYMMDD. The pattern is four digits, a hyphen, two digits, a hyphen and two digits, which is the format its own doc comment describes. The name suggests a compact yymmdd value, so a reader could easily pass or expect the wrong format. I'm renaming the constant to REGEX_DATE_YYYY_MM_DD and leaving the pattern alone, so validation behaves exactly as before. Changing the regex to fit the old name would break existing callers that already pass yyyy-MM-dd dates.

Because the field is public and static, every reference has to move with the rename. Here that is the validateRegex call on argument position 2. Other classes probably need a search too. In ExtractionDAOImpl, sortNames does not sort at all: it copies the key set into a list in iteration order. Calling it listNames is accurate, and the comment there explains why that order still lines up with the query's placeholders. A test should confirm that a yyyy-MM-dd argument passes and a yymmdd one still fails.